The Contact Us screen has three problems. After I leave it and come back, the contact list is probably empty, because leaving the screen wipes the shared contact details loaded at startup. A closed screen also stays held by a static reference. When Hindi is the saved language, the language menu still opens in the English state and disagrees with the floating buttons. The list should survive leaving and reopening the screen, and the menu should match the current language.

Right now `onDestroy` clears both `IfmsSplashActivity.vectorContactDetails` and `vectorContactDetailsDuplicate`. Only the duplicate needs clearing, so the next adapter's `addAll` starts from an empty list and does not append to old entries. The main vector is source data the splash loads, so clearing it probably leaves the next Contact Us instance with nothing to show. I will keep the duplicate clear and stop touching the main vector. I will also fix the static `cont_output`. It exists so the adapter can reach the activity through `mailCall`, but it keeps pointing at the destroyed activity. I will null it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one's reference. I still need to check whether `mailCall` copes with a null `cont_output` in the gap after destruction.

In `onCreateOptionsMenu`, the `hindi` item is always visible and `eng` always hidden, whatever the saved language. I will drive both items from `ListOfMaster.isHindiLang`: `hindi` is visible when the language is not Hindi, and `eng` when it is. The comment will then describe that behaviour. Tests should cover three things. Reopening Contact Us after leaving still lists the contacts, with no duplicates. `cont_output` is null after the last instance is destroyed, but not when an older instance goes after a newer one. With Hindi saved, the menu opens showing `eng`.